In the list of an employee's salaries, each row should show the total of that salary's addition heads and the total of its deduction heads. Today those totals are often wrong. Rows show blanks, or a row scrolled back into view shows the sums of some other salary. The totals need to come from the salary actually shown in the row, for that employee and year, every time the row is displayed. A row with no matching heads should read zero. Admins rely on these figures to check pay, so stale or borrowed numbers are misleading.

Right now `AddedSalaryAdapter.ViewHolder` starts the salary-head request from its constructor. It builds the query from `empid.getText()` and `year.getText()`. In the response it reads `id.getText()` to choose the `salaryhead_<id>` array, then adds up `h_value` into `addition_value` and `deduction_value` depending on whether `ad` is "Addition" or "Deduction". The problem is when this runs. A ViewHolder is constructed before `onBindViewHolder` has written any row data into its views, so the query goes out with whatever the layout holds at that moment rather than the row's employee and year. The `id` read in the callback is likewise whatever happens to be in the view when the response arrives.

The constructor also runs only once per holder. RecyclerView reuses holders as the list scrolls or is rebound. A recycled holder therefore never fetches again and keeps the totals from the first time it loaded, or whatever text it last had. That matches the symptoms described: blanks, or another salary's sums on a row.

The fix is to move the whole fetch into `onBindViewHolder`, after the row's fields and `autoid` are set, and to reach every view through `holder`. Then the query uses the employee and year that were just bound, and `holder.id` picks the right head array. Before the request goes out I set both `holder.addition_value` and `holder.deduction_value` to "0". That way a reused holder never shows the previous row's numbers while it waits, and a salary with no Addition or Deduction heads ends at zero instead of keeping old text. The request is queued through `RequestHandler.getInstance(holder.vv.getContext())`, the same way as before. The parsing and summing logic stay as they are, including the check that `emp_id` and `salary_id` match the row. I keep `addSalHeadLists` being reset per fetch, as it is now. The unused `Uid` read comes along unchanged; this change is only about when the work runs. I could instead cache the totals per salary in the adapter, but fetching on bind is the smallest change that makes each row correct.

One edge case remains. If a holder is rebound before an earlier response returns, that late callback reads the holder's current `id` and `empid`. The emp_id comparison guards against a different employee, but this deserves a look later. Also, `JSONException` from a missing `salaryhead_` key is only printed, so the row stays at zero. That is acceptable now that zero is set up front.

The callers need matching changes. The salary-list and dashboard activities currently create `AddedSalaryAdapter` inside their per-item loops. They should build it once after the loop, so the empty-list handling and `setAdapter` run a single time. Their esalary requests should use the `emp_id`/`year` query form the adapter already uses. In the salary-list screen, month defaults and calling the value loader only after the last item probably need adjusting too.

A test should open an employee's salary list, take a row at some adapter position, and check that its addition and deduction totals equal the sums of that salary's heads from the server. Then it should force the row to be bound again, for example by rebinding the adapter. It should assert that the same position again shows its own sums and not the values another salary left in the holder.